Dictionary word suggestions are unreliable. If the input stream reports no bytes available up front, the dictionary can load empty. Some inserted words are never recognised as complete words. The suggestion list can repeat words that were already found and end up with fewer distinct entries than requested. Suggestions should come from the full dictionary, include every inserted word, and return up to the requested number of distinct words.

The loader sizes its temporary read buffer from fis.available(). That value is only an estimate and can be 0, and a read of length 0 returns 0, which ends the loop at once, so nothing loads. I'll size the chunk as the larger of available() and Buffer.length. That keeps the existing growth logic and guarantees a non-zero read length. In insertion, the else branch is probably where the node for the current character already exists. It decrements newSize but never sets tmp2.marker, so a word whose path was already created by a longer word is never flagged as a word end. Setting the marker there fixes that case.

In suggestion lookup, the depth-first pass is asked for only noOfSu minus retStringCountPrev words, and those are appended without any check. It can return words already collected earlier, which gives duplicates and a short list. I'll request the full noOfSu and skip any result that matches one of the first retStringCountPrev entries. I'll also stop once retStringCount reaches noOfSu, so retString cannot overflow. A linear check is fine at these sizes. Tests should cover an empty available() on load, a word inserted after a longer word that contains it as a prefix, and no repeated suggestions with exactly noOfSu results when enough matches exist.